The tip result router factory refers to Koin, Kotlin and R8 types through short, unclear package names, and calls helpers whose names say nothing. It should use the proper library packages and clearly named helpers for the Android context and the fragment navigator. Then it builds against the real dependencies and matches the other DI definitions.

Right now TipResultRouterFactory imports DefinitionParameters, Scope, GeneratedOutlineSupport, Function2 and Lambda from packages like c2.a.c.j and z1.q.b. It gets the context through x1.a.b0.a.e(scope). Neither tells me what library or behaviour is meant. The factory pulls the owning Fragment from parameter 0 and builds a TippingDialogHandler from a context and the fragment navigator. That is the only logic in it, and I want to keep it exactly as it is.

Other definitions such as FavoritesNavigationModule and TipViewFactory are moving to org.koin.core, kotlin.jvm and com.android.tools.r8. So I point the imports there too. The context lookup becomes Koin's ModuleExtKt.androidContext, which x1.a.b0.a.e is probably equivalent to. The navigator call becomes getFragmentNavigator$default with the same scope, fragment, 0 and 2 arguments. I still need to check that UiExtensionsKt really exposes that name with the same signature. A test should resolve the router under navigationRouterKey with a Fragment as parameter 0. It should confirm a TippingDialogHandler comes back, built with the app context and that fragment's navigator.